In the forum's "my threads" tab, user 1's own threads should appear in the order the server gives for a personal list. Thread 1, though flagged as on top, should come second, below user 1's other thread (3). The test still expects it in the first row.

The test opens the forum main list, takes the first fragment's meListRecycleView, waits for two items (user 1 wrote threads 1 and 3) and asserts that row 0 carries "有人一起去爬山吗？", thread 1's title. That assumption no longer holds. The personal list should not lift thread 1 to the top just because it is on top. The other thread probably comes first, likely because the list is ordered by recency and not by the pinned flag. So thread 1's title belongs in row 1.

I am not reordering anything in the app from here. I only move the assertion to row(list, 1) and reword the comment so the seed data stays clear: thread 1 is the on-top one, yet it does not lead this list. The count of 2, the replies tab click and its count of 1 stay the same. Checking row 0 for thread 3's title would pin the order more tightly, but I leave that out.